The order status poller can't be launched the way the other trip and settings tasks now are. It needs a coroutine scope when it is built, rather than running in the scope that launches it. I want it to be launchable directly as a coroutine block, polling for as long as that launching scope is active. Its polling, stop-on-final-status, error and driver-location behaviour must stay the same, so the trip screen is unaffected.

Today `OrderStatusPoller` stores a `CoroutineScope` in its constructor, and `poll()` loops while that scope is active. Each pass fetches the order and, on success, calls `applyOrder`, then sets loading to false and clears the error. It stops via the inline `onSuccess` return when the status is "completed" or contains "cancelled", and that return skips the driver fetch. On failure it sets the error from the message. While the order held in the UI state has a `driverId`, it fetches the driver location. The loop condition is only rechecked after the wait.

`RouteLoader`, `OrderLoader` and the `app.tasks` tasks are becoming `suspend (CoroutineScope) -> Unit` with an unused trailing continuation parameter, and the poller should match them. I'll drop the constructor scope and have `invoke` pass the scope it receives into `poll(scope)`. The alternative is to keep the stored scope and ignore the one handed to `invoke`. I'm rejecting that because `isActive` could then watch a different scope from the one the block actually runs in.

The state writes move to the explicit `TripUiState.copy(state, …, mask)` form the sibling files use. I have to make sure each mask keeps exactly the fields the named-argument copies kept: loading and error after success, loading and error after failure, and only `driverLocation` after the driver fetch. Whatever builds the poller with a scope today still needs a look and an update.

Tests should pin down four things:
- a terminal status ends polling without a driver fetch;
- a failed fetch keeps the last order and sets the error;
- the driver is fetched only when the stored order has a driver;
- cancelling the launching scope ends the loop after the current wait.